Tests in the job suites can leak state into the next test. Each test class signs out in its own teardown, but work a test started, such as AsyncTasks and network calls with their callbacks, may still be running when the next test begins. Every test should start signed out, with nothing left running from before.

Right now StoreJobsTest has its own @After signOut that signs out of FirebaseAuth, clears the model's user and removes the stub.user property. OrdersTest, AccountTest and ChatTest each have near-copies of this. AccountTest's copy, for one, does not clear stub.user, so the copies already differ. None of them waits for the test's own background work. So an OkHttp call or an AsyncTask from one test can finish after sign-out, or during the next test, and set a user or fire a callback there.

I'll put a single @After in JobTest that first settles, waiting until OkHttp's dispatcher has no running calls and the AsyncTask pool has no active or queued tasks, and then signs out. Every subclass then drops its own @After and its unused imports, including StoreJobsTest's. Per-class teardowns would keep drifting apart. I also need to check that settle works when ServiceGenerator's client field has not been set yet. To pin this down, a test that leaves a call in flight should be followed by a test that finds no user.